When the team-chat info fetch worker is stopped or cancelled, the network fetch it started keeps running in the background. Cancelling the worker's work should also stop that fetch, so no requests or results outlive the work that asked for them.

Inside the future's resolver block, the worker starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It collects repository.fetchTeamChatInfo(employerId, employeeId) via launchIn and completes the future only on Success or Error. On Loading it only logs. That scope belongs to no one, so when WorkManager cancels the future (work stopped, constraints lost, work replaced), nothing tells the coroutine. The flow keeps collecting and may still try to set a result on a future that is already cancelled.

I keep the Job that launch returns. Then I register a cancellation listener on the completer, which probably is the `it` in scope here, that calls job.cancel(). Because cancelling a Job is cheap and can run on any thread, I pass a direct Executor that runs the listener on the calling thread. I use that instead of pulling in a separate executor or rewriting the worker as a CoroutineWorker. The listener only fires if the future is cancelled, so the normal Success and Error paths stay as they are. A test should cancel the work while the flow is still in Loading. It should then check that the collecting coroutine is cancelled and the repository flow stops being collected.